Two methods are both called `detach()`, and neither one detaches anything. On `SkeletonActor` it returns the animation playing on track 0. On `MonsterNode` it reloads the monster meta. Callers such as `updateSpine` read misleadingly. Each method should have a name that says what it does, with no change in behaviour.

In `MonsterNode`, `detach()` sets `meta` from `monsterConfig.getMonsterMeta(monsterIndex)`. The init path calls it before `spine.setSkeleton(meta.monsterName)`, so `meta` is not null there. On `SkeletonActor`, `detach()` returns the name on track 0, or null when `animationController` is missing. The shared name suggests a lifecycle teardown that never happens, and it makes `spine.detach()` in `updateSpine` hard to read.

I'll rename the node method to `reloadMeta()` and the actor method to `getCurrentAnimationName()`. The bodies stay the same. I'm keeping them as methods rather than inlining the config lookup, because the init call order and its comment depend on it. Every caller has to move to the new names, including `DepotPanel` and `MonsterBattleActor`, along with the comment that mentions `detach()`. Anything that overrides or calls either name elsewhere still needs a look. The null return matters. `updateSpine` calls `status.equals` with no null check, and that behaviour stays as it is. A test should check that the status logic and the meta reload work as before.